The attribute-reading helpers in the tools package are free functions with awkward names like boolean_ and int_, and they take the TypedArray as their first argument. Callers want to read attributes as calls on the TypedArray itself, under plain names. That reads more naturally and matches the rest of the view code.

SMorphButton currently reads its custom font through reference(a, context, ...) and its animated flag through boolean_(a, context, ..., true), passing the TypedArray as an argument. Other widgets (SFloatingMenu, SBarGraphView) use color, dimen, dimenPixelSize and int_ the same way. The trailing underscores were probably there to avoid clashing with Kotlin type names. If the helpers become TypedArray extensions, the clash goes away, so boolean and int can be named plainly. SViewPagerIndicator already calls attributes.boolean_ as if it were an extension, which suggests the helpers are being turned into extensions.

Here I only need to update the import and the two call sites to a.reference(context, ...) and a.boolean(context, ..., true). The default of true and the recycling in finally stay as they are. Every other caller of the old names must also switch, or it won't compile. The tools file itself needs a look to confirm the new signatures. A test should check that a missing morphAnimated attribute still falls back to true.